On the transfer funds screen, a successful transfer opens a confirmation sheet ("Подтвердите перевод") that offers an undo ("Обратный перевод") and a "Проверим" button. Pressing "Проверим" should simply close the confirmation and keep the transfer. Today the confirmation stays on screen after that button is pressed, so the user cannot get past it except by reverting or backing out. I want "Проверим" to close the sheet and leave the sent amount in place. I also want a screen test that covers this alongside the existing refused, sent and undo cases.

The alert sheet's AlertDialog draws its dialog (icon, title, body and the confirm and dismiss button contents) every time it is composed. It is given a sheetState, but its own documentation says the plain rendering shows or hides the sheet only through the dialog itself. It never asks the state whether the sheet is still shown. The "Проверим" button probably hides the sheet through that state rather than clearing a flag in the screen. If so, hide() runs, but the next composition draws the dialog again, and the confirmation never goes away.

The fix that fits is for AlertDialog to honour the state. It should return before drawing anything once the sheet is no longer active, reading isActive() on sheets.ActiveState. The other option is to make every caller stop composing the dialog after dismissal. That would duplicate the hide logic the screen already expresses through the sheet state, so I prefer teaching the sheet to respect it. The cast assumes every caller passes an ActiveState. That probably holds for the transfer confirmation, but other callers of AlertDialog still need a check. The class comment needs to say that a hidden sheet draws nothing.

The test should use a fresh TransferFundsViewModel and a fresh route in the existing ivan session. It enters maria and 25, waits until the view model state holds both values, and taps "Перевести средства". It then waits for "Подтвердите перевод", taps "Проверим", and waits until that title is gone. Finally it reads ivan's balance through BackendHarness and getUserBalance and expects bonus points of "295.00". That pins two things: the sheet closes, and closing it does not undo the transfer. The class comment should list this case too.